The spinner adapter for the statistics screen uses misleading local names: the recycled-view parameter in getView is called mSpinner, and the text views use snake_case. It should read like a standard ArrayAdapter, with identical naming in getView and getDropDownView, so it stays easy to maintain.

StatisticsSpinnerAdapter extends ArrayAdapter<String> and overrides both getView and getDropDownView. Each one gets a container through getContainer, finds the AppCompatTextView with id istatistik_spinner_item_title, and sets its text to itemList[position]. The behaviour is fine. The trouble is naming. In getView the recycled view parameter is called mSpinner, and the m prefix reads like a member field. It is not a spinner either; it is the convertView that Android hands back for reuse. getDropDownView already calls it convertView, so the two methods disagree. Both methods name the text view main_text, which breaks Java camelCase.

I will rename the getView parameter to convertView so it matches the framework signature and getDropDownView. I will rename main_text to title in both methods, after the view id. Renaming parameters and locals cannot change behaviour or callers, so tests only need to keep showing the item title at each position.